In the list adapter, tapping the like (zan) button on a video while the device is offline shows the "无网络链接" toast, and then the button stays greyed out for good. The only way to use it again is to leave the screen and come back. The same happens for liking and for unliking. Also, after a comment is added, the "所有N条评论" line gets the new count but can stay hidden if it was hidden before. The button should come back after the offline toast, and the comment-count line should be visible once there are comments.

When a video is already liked, the click handler disables `zanButton` before it calls `cancleZanToServer`. The comment there says the presenter's success and failure callbacks turn it back on, and the point is to stop a double tap from sending two requests. But both server methods check `Utils.getNetWorkStatus(myContext) == 0` first. In that case they only show the "无网络链接" toast and return without ever reaching the presenter. No callback fires, so nothing re-enables the button. The fix is to call `viewHodel.zanButton.setEnabled(true)` right after the toast in both offline branches. I'm adding it to the like method as well, because it probably gets disabled the same way in the other click branch and shares the same gap.

I could check the network before disabling the button instead. That would spread the check across click sites, though, and the offline branch is where it's known that no request will go out. Re-enabling it right there keeps the rule in one place: whoever ends the request re-enables the button. I'm updating the comment at the disable site so it names the no-network path too. The sibling square adapter has the same offline branches and gets the same treatment.

Separately, the comment-refresh path updates `allPingLunTextView` with the new `getCommentNum()` but never makes it visible. For an item that had no comments, the label probably started hidden, so it should be set to `View.VISIBLE` after the text is set.

A test should fake zero network status, tap like and unlike, and check that the button is enabled again after the toast. It should also add a first comment to an item and check that the count label is visible.